When a new user registers, the app does not finish the sign-up properly. The server reports a successful registration with status 1, but the login screen does not treat it as a success, so the account's preset tables are probably never initialised and the user does not get a working account. A successful registration should be recognised, and the first-run setup should run for the new account. The name dialogs on the login screen should also match the dialog styling used by the other screens.

handleLoginResult switches on result.getStatus(). It maps -2 to NET_WORK_ERROR and has other failure cases, but it has no branch for 1, which the server sends for a successful registration. That result probably ends up in a generic or unknown state. The method that builds the LoginDomain and calls tableInit has a related gap. It starts that setup only when the state is UNLOGIN, and a freshly created account does not report that state. The app expresses a new account as CREATE_SUCCESS, so that is the condition I want. I add case 1 ahead of the error cases and send the result straight to handleRegisterSuccess, then return so the generic state handling after the switch does not overwrite it. The EXISTED branch stays as it is and still shows its toast.

Other parts of the app now style dialogs through AppHelper.styleDialog, as TimeAbstractActivity does after show(). I call that in both places where getNameDialog is shown, in place of adjustDialog, so the login dialogs look like the rest.

In tableInit, the value from ExcelHelper.readWorkbook no longer assigns directly to List<AppInfo>. It probably returns a more general list type now. A raw cast to List is the smallest fix, but it leaves an unchecked conversion, so I still need to confirm the sheet rows really are AppInfo. A test should check three things. Status 1 triggers the registration-success path and runs table initialisation once. EXISTED still only shows the toast. Status -2 still maps to NET_WORK_ERROR.